The bottom sliding menu crashes when it is built on a fresh install, because the realtime auto-refresh preference has no value yet. Without a saved value, the menu should fall back to refreshing every 30 seconds. When the automatic refresh fires, it should reload the group's users.

Right now the init block reads "realtime_auto_refresh_update" as a String and calls toLong() on it, multiplying by 1000 to get milliseconds. An unset preference comes back as an empty string, so toLong() throws NumberFormatException and the custom view fails to construct. Any garbled value does the same. I'll switch to toLongOrNull() with a default of 30 seconds. That keeps the seconds-to-milliseconds conversion and also covers non-numeric text. I prefer this to try/catch or to writing a default into preferences from here, because the view shouldn't own the preference's storage.

refreshRunnable also starts as null, so a delayed post probably does nothing, or has to be null-checked wherever it is used. I'll initialise it to a Runnable that calls loadGroupUsers() only when shouldUpdateGroupUsers is set, so turning that flag off stops reloads without touching the handler. I still need to check how the handler posts and removes this runnable. A test should build the menu with the preference unset and expect no crash, a 30000 ms interval, and a reload of group users when the handler fires.